TextLambda, the composable lambda that forwards its captured text arguments to basicText, is typed only as a plain two-argument function. Code that now takes composable bodies through the b4.e_2 two-argument interface cannot accept it. It needs to be usable there, with the same invoke behaviour as before.

TextLambda implements functions.Function2. Its invoke takes the composer and the changed flags. It computes changedFlags through runtime.ComposeEffects.updateChangedFlags(selectionStart | 1), calls TextComposable.basicText with the stored tag, content, style, maxLines, softWrap, overflow, fontWeight and selectionEnd, and returns stdlib.Unit.INSTANCE. Probably the callers that receive these lambdas now expect b4.e_2 and call its method g rather than invoke, so a Function2-only class either fails to compile or fails at a cast. The same switch is being made on the sibling lambdas such as LabelComposable, PlayPauseLambda and LoaderContinuation, and I want TextLambda to match them.

I'll make TextLambda implement b4.e_2 and add a g(Object, Object) that just delegates to invoke. That keeps one body of logic and no copied code. Whether b4.e_2 also extends Function2 still needs a look, since any caller that casts to Function2 would otherwise break. A test should call g with a composer and check that basicText gets the same arguments and the same flags as when invoke is called directly.